Two problems show up in the string/date helper. Dates parsed from day/month/year text land one month late, because the parsed month is handed to the calendar as-is. Separately, writing a response string to a file never closes the output stream, so a file handle leaks on every call. Both should be fixed so that parsed dates match their input and file writes release their handle.

In writeStringinFile, a FileOutputStream is opened and wrapped in a DataOutputStream, but nothing closes it, whether the write succeeds or throws. I declare the stream as null up front and add a finally block that closes it if it was opened. The close call gets its own IOException catch that prints the stack trace, matching the existing handling. Closing the underlying stream in finally also covers the case where the write fails partway through. I still need to check whether the DataOutputStream is flushed before the close, so buffered data isn't lost.

In the date parser, the month token is read with getInt and passed straight to calendar.set, but Calendar months count from zero. So "05" becomes June. Further down, the schedule check already does Date[1]-1, so I apply the same month - 1 here. In the schedule check I also reorder the two Calendar.getInstance calls so cal1, the "now" value, is created first. That part is cosmetic.

A test should parse a known date and assert that the calendar's month equals the parsed month minus one. It should also confirm the file write completes and the stream is closed.